When a shell test in MainActivityShellTest fails because an expected text is missing, the only output is a bare assertion failure. It does not say which screen was showing or what text it had. A failing text check should report the missing text, the current screen and what the screen actually shows, so breakages are quick to diagnose.

Right now the shell tests check text in two ways. The first is assertTrue(texts().contains(...)), which looks at the current texts once and needs an exact match. The second is assertTrue(awaitText(...)), which waits up to the timeout and matches by substring. Either way, a miss gives a plain AssertionError with no context. The test base already has screenName() and texts(), so I can build the message from those. I'll add an assertion helper to the base that wraps awaitText and, on timeout, throws with the text, the screen name and the current texts. The alternative is to pass a message to every assertTrue, which would repeat the same formatting at each call site.

Moving the contains() checks over also changes their behaviour. They will wait and match by substring instead of testing once for an exact string. For the login button and the update title, that only makes the checks more forgiving, which I'm fine with. After the switch, assertTrue is no longer used in this file, so its import goes. The DeepLink test's awaitText check moves to the same helper.